The H5 user and reward pages have no way to get the signed-in user's id from the component manager to build their route. Other code also cannot ask it for the app's feature switch, the server value falling back to the local one. Callers want one place to get both, plus a shorter name for the shared task runner.

Today ComponentManager exposes the task runner only through getServiceProvider(), and the module providers only through getService lookups. The web-page code needs the current user's id as a route parameter, and some callers need the feature switch that UserSettings already resolves through isRemoteFlagOn(). I am adding a dispatcher() alias that returns the same taskRunner. I am also adding two small holder objects, one returned by getBasisProvider() and one by getFeatureProvider(). They are built once as final fields, so nothing goes through registration. BasisProvider is an inner class because it reuses getProvider() to reach IAccountProvider. FeatureProvider has no such need, so it can be static.

The route parameter needs care before the device login, when there may be no account provider, no UserInfo2, or a user with a null userId. In all three cases it should return an empty string, never null. A test should cover those three cases and the normal case where the id comes back as is. It should also check that isEnabled() simply mirrors UserSettings. The H5 callers probably still need updating to use these.